The network service interfaces for meditation playback, and the repository and other services that sit beside them, declare their return types with an RxJava type named `z`. Request bodies use OkHttp types named `ac` and `s`. It is unclear what these names refer to. They probably do not resolve against the RxJava 2 and OkHttp libraries the project builds with, and they make the API impossible to read. Every endpoint should declare the ordinary RxJava stream type that callers already chain on, so the code compiles and reads cleanly. Endpoint paths, query parameters and payload models must not change.

MusePlayService is a Retrofit interface. Each method carries a `@GET` path and `@Query` parameters and returns `z<Response>` or `z<Response<...>>`, with `z` imported from `io.reactivex`. It covers beforePlay, playDone, everydayPlayDone, getBackgroundVoiceList, getPlay, the two getEverydayMuseList overloads, beforeEverydayPlay, everydayModule, and the three plan endpoints. The sibling MuseService and SearchService interfaces use the same `z` import. So does MuseRepository, which also imports `okhttp3.ac` and `okhttp3.s`.

It is unclear what `z` is. RxJava 2's public stream types live in `io.reactivex` under their full names, so this import probably does not resolve. The repository code settles which type these methods are meant to return. It calls `.map(new HttpResultAllFunc<>())` and `.onErrorResumeNext(new HttpResultThrowable())` on service results, and its javadoc describes each call as mapping "its stream". That is the Observable chain. I don't want to switch to Single or Maybe. Doing so would change how the repository's operators and their function types fit, and could change subscriber behaviour, and this work should be a type-name fix only. I'll use `io.reactivex.Observable`. For the OkHttp side I'll use `RequestBody` in place of `ac` in MuseService and MuseRepository, and `FormBody` in place of `s` in MuseRepository. I still need to check that each usage site matches those types.

Within this interface the change is mechanical. I swap the import and replace the outer type on every method. I keep every annotation, path, query name and parameter exactly as it is, including the literal `?channelId=2191` inside everydayModule's path and the `@Query("channelId")` that sits alongside it. I keep the two getEverydayMuseList overloads: one takes page, size and id, the other only page and size. Both stay distinct by arity after the swap, and both use the same path. beforePlay, playDone, beforeEverydayPlay and beforePlanPlay return a raw `Response`, and I leave that as it is rather than adding a type argument. Adding one would be a separate decision. The comment on everydayPlayDone explains why it parses a PlayDoneModel while playDone does not, and that stays accurate.

Outside this file, MuseService and SearchService get the same import and return-type swap on every method. MuseRepository's public methods (getMuseTagList, getVoiceTagList, getMainPageData and the others) have to declare `Observable` too, or the returned chains won't type-check. Every presenter or view model that holds these results under the unclear name has to follow. I'll search the project for remaining `io.reactivex.z`, `okhttp3.ac` and `okhttp3.s` imports so nothing is left half-converted. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, Retrofit rejects `Observable` return types when it creates the service.

One edge case is Retrofit's handling of the raw `Response` return type. That behaviour is already in place and is not changing here, but it is worth watching when the service proxy is first created. Another is that the `Observable` name might clash with `java.util.Observable` in some caller that imports `java.util.*`. That is probably rare, but a compile will show it.

A test should build a Retrofit instance with the app's call adapter and a mock server. It should create MusePlayService, MuseService and SearchService and assert that proxy creation succeeds. Then it should call a representative method from each, for example getPlay, getEverydayMuseList with both arities, and a raw-Response method like beforePlay. Each should emit exactly one parsed value on a 200 response and route errors through HttpResultThrowable when called via the repository. Checking the recorded request URL and query parameters pins down that paths and query names are unchanged.